Several binder classes each carry their own private copy of the same helper that swaps the TextWatcher attached to an input field. They do this for AccountAddBankActBinder, AccountPaymentAccountActBinder, AccountEmailBindBinder and AccountUpPwdPayActBinder. The copies are identical, so any fix or tweak to how watchers are tracked and replaced has to be made four times, and the copies can drift apart. The watcher-swapping behaviour should live in one shared place that every binder uses. What each field ends up listening to should stay exactly as it is today.

Right now each of these binders defines a private static watch(TextView, TextWatcher). It calls ListenerUtil.trackListener with the databinding library's R.id.textWatcher tag to record the new watcher and get back the previous one. It removes the old watcher from the view if there was one, and adds the new one only when it isn't null. In executeBindings, each binder calls this for every edit field, passing vm.onInputWatcher, vm.changeListener, vm.emailWatcher and so on, or null when there is no view model. That covers clearing the watcher when the model goes away. The logic is sound; it is only duplicated.

ViewBindings already exists as a class of public static binding helpers such as setText, so it is the natural home. I'll move the method there unchanged as a public static watch. Then I'll have each binder call ViewBindings.watch and drop its private copy and its ListenerUtil import. TextViewBindingAdapter and TextWatcher imports stay wherever they are still used. ViewBindings needs the ListenerUtil and TextWatcher imports added. I'll keep the same tag id, so watchers registered before and after behave alike and nothing is left attached twice. I'd rather not switch to TextViewBindingAdapter.setTextWatcher or a binding adapter annotation. That would change the call shape and the before/on/after hooks, which is more than this cleanup wants.

A test should pin down the swap behaviour. Binding a second view model must remove the first watcher rather than stack a second one. Binding with a null view model must leave the field with no tracked watcher. Repeated binding of the same watcher must not duplicate callbacks. Other binders with a similar private helper probably exist and still need a look.